After a cash bill is saved, nothing checks that the invoice number the screen showed is the one actually stored with the bill. Nothing checks either that the screen then moves on to a fresh number for the next bill. Cashiers read that number to customers, so a wrong or stale number would misfile the sale. The cash-bill test should pin both behaviours down.

The existing two-item cash bill test builds a bill with newBill and adds WB2P1 and WB2P2. It pays the full total and invokes the save action, then checks only that stock drops. It never looks at the bill number in lblBillNoVal. I want to read that label's text before any items are added, since that is the number the cashier sees. After saving, I compare it with bill_no in pbl_sales_maintenance_tt for the shop, using the existing one helper.

The second check asserts that the label no longer shows the old number, so a following sale cannot reuse it. I only assert inequality rather than a specific next value, because the numbering scheme probably varies by shop and I don't want to tie the test to it. The query assumes the test shop has exactly one saved bill at that point. That probably depends on the cleanup between tests and needs a look. The stock assertions stay as they are.